When I type a query on the search screen and press Enter on a hardware keyboard, the search runs twice. The filter screen opens once for the key press and again for the key release. One Enter should open the results exactly once, just as the keyboard's search action does. Double launches stack two identical result screens and send duplicate requests.

SearchUI's editor-action listener searches when the action id is IME_ACTION_SEARCH, or when the key event is non-null and its key code is KEYCODE_ENTER. It never looks at the event's action. A physical Enter reaches the listener as an ACTION_DOWN and then an ACTION_UP. Both match, so each builds the keyword map and starts FilterUI. My plan is to return true early when the event is an ACTION_UP. That consumes the release without searching, so the release goes nowhere else either. The null-event IME path keeps working as it does now.

I could instead act only on the release. But acting on the press matches how the soft keyboard's action feels, and it keeps the existing IME flow the same. In SearchTest, after the current IME search assertions, I dispatch a down and an up Enter on the input. The next started activity should be FilterUI, and the one after it should be null. That pins down exactly one launch per press-and-release pair.